During the splash sync, channel icons never get preloaded. The preload job is set up but never scheduled, so icons load slowly when the channel list opens. The preload should run on each startup sync, after the stream sync has stored the channels.

In SplashActivity the startup sync builds a OneTimeWorkRequest for PreloadChannelIconsWorker, but the comment beside it says it is never enqueued. Only syncStreamsRequest goes into the beginWith chain, so the worker has no effect at all. The preload needs the channels the stream sync writes. Enqueuing it as its own job could race that sync and find nothing to preload. Chaining it with .then(preloadIconsRequest) after syncStreamsRequest makes WorkManager run it only once the stream sync has finished. I also need to replace the stale comment so it explains that ordering.

The stream chain is started with beginWith, which does not enqueue it as unique work. The preload request has no unique name of its own, so in the test I check it by tag. WorkManager tags each request with its worker class name by default. SplashActivityTest already asserts one work info each for the SyncStreamsWorker and SyncFootballWorker unique work. I will add an assertion that exactly one work info exists under PreloadChannelIconsWorker's class name, which proves the preload is actually scheduled.